Several fragments, adapters and form views declare their event subjects and callbacks with short, unclear type names. That makes the reactive wiring hard to read and review. They should refer to the RxJava subject, action and text-binding types by their full, readable names, with no change in behaviour.

In PendingJobFragment, scanStatusSubject is declared as f.h.b_2<Boolean> and created in onCreate with f.h.b_2.f(). Nothing in the name tells a reader that this is a publish subject. The same unclear names appear elsewhere: f.c.b_2 stands for the callback passed to c(...), and com.d.b.c.d_2 stands for the text-change binding in DateFieldForm. I will write them as rx.subjects.PublishSubject, rx.functions.Action1 and com.jakewharton.rxbinding.widget.RxTextView.

I am choosing fully qualified names at each use rather than new imports. That keeps the change the same across files and leaves import lists alone, except DateFieldForm, where the existing import is swapped. I keep the generic parameters, the factory call f() and the subscribe call c(...) exactly as they are. Whether those method names resolve on the real types still needs a look.

The same renaming also has to go into KeyValueAdapter, SearchHistoryAdapter, ClaimCustomerFragment, TypeaheadAdapter, StockListFragment, DateFieldForm, and probably other files. A test should confirm that everything compiles and that scanStatusSubject still delivers its Boolean values to subscribers.